The coupon list observer reaches into CouponActivity through static helper routes such as onLoadingChanged and onUnavailableCouponsLoaded, not through the activity's own handlers. The observer should call the activity's loading, pull-load, unavailable-total and unavailable-list handlers directly, so the dispatch is readable and matches the other observers.

Right now CouponListObserver switches on $branch and forwards each value through static CouponActivity routes, passing the activity as an explicit argument. The real work lives in CouponActivity's private instance methods: showLoading, finishPullLoad, updateUnavailableTotal and showUnavailableCoupons. That indirection hides which handler runs for each branch. The fix is to call those methods on the activity directly. For that to compile they must be package-private rather than private, and showToast, updateAvailableTotal and showAvailableCoupons need the same change for CouponCodeObserver. I would rather widen visibility than keep a layer of static helpers, because the rest of this sweep (InvoiceDetail, Register, ChargingPile and others) takes the same direct-call route.

The behaviour must stay the same. The casts are unchanged, and a null value still passes through to the handler. updateUnavailableTotal compares total against mUnavaiTotal before redrawing tab 1. Whether the static helpers can then be deleted still needs a look at their other callers. A test should emit on each branch and check that the right activity method receives the value.